The native app-install ad that a mediation adapter hands back is typed with a vague, generic remote-native-ad interface. That name does not say what the object is. The method should return a type named for the app-install adapter info so callers and implementers can read the contract at a glance.

Today getNativeAdapterInfo in MediationAdapterProxy sends transaction 15 and reads a strong binder from the reply. If the binder is non-null, it asks queryLocalInterface for the INativeAppInstallAdMapper descriptor. It returns the local object when that object is an IRemoteNativeAd, and otherwise wraps the binder in NativeAppInstallAdMapperProxy. The behaviour is fine. The problem is the declared type: IRemoteNativeAd sits next to RewardedAdapterInfo and NativeAdInterface but does not say it is the app-install form of the adapter info.

I'm switching the return type, the local variable and the instanceof/cast to NativeAdapterInfo, and leaving the transaction code, descriptor and null handling as they are. The same rename has to reach the RemoteMediationAdapter interface, MediationAdapterWrapper (which returns null), and NativeAppInstallAdMapperStub's implements clause. NativeAppInstallAdMapperProxy probably needs the same change, but I still have to check. If the stub isn't retyped, a local binder would fail the instanceof and get needlessly proxied. A test should pin down three cases: a null binder returns null, a local stub is returned as the same object, and a remote binder comes back as the proxy.